The token-refresh retry listener for the edit-account flow no longer matches the renamed cloud callback interface, the renamed service entry points and the renamed listener field on its callback. It needs to follow those names so the module compiles. After a 401, a successful refresh must still resend the same request, and a failed refresh must still report invalid_token.

Today `LoadTokenRetryListener` implements `CloudCallbacks.ServiceListener`. When the token refresh succeeds, it calls `service.loadAccount` with `errorTask.callback.request`. When the refresh fails, it calls `onError` on `EditAccountCallback.listener`, passing the `invalid_token` string in place of the refresh's message and keeping the refresh's error code. The shared callback interface, the service methods and the field that holds the caller's listener are being renamed across the cloud package. The sibling retry listeners (push, delete associated user, edit, fetch, sign-in, provision, create user) get the same rework, so this class has to move with them or it will not build.

I keep the behaviour the same and change only names. The class implements the renamed callback interface. On success it resends through the renamed service method, which is `doAcceptUser`. On failure it reports through `EditAccountCallback`'s renamed field, which is now `callback`. It still uses `getString(R.string.invalid_token)` and passes the original error code through. I am not adding new retry logic. It is unclear to me why `loadAccount` maps to `doAcceptUser`. I should confirm that `doAcceptUser` accepts the same request type. I should also check the "sent again through loadAccount" comment, which probably needs updating. A test should pin down two things: a successful refresh resends exactly the original request, and a failed refresh delivers `invalid_token` with the refresh's error code to the caller's callback.